In the countdown helper `calculTime` on the simulated exam detail screen, the intermediate hour count sits in a misspelled, meaningless local variable. This makes the day/hour/minute arithmetic hard to read and review. Give it a clear name without changing any displayed text or behaviour.

`calculTime(int time)` treats `time` as minutes. When it is at least 60, it stores `time / 60` in a local called `tmepTime`. If that value is at least 24, it builds a days-hours-minutes hint from `tmepTime / 24`, `tmepTime % 24` and `time % 60`. Otherwise it builds an hours-minutes hint. The name is a typo of "tempTime", and it hides the fact that the value is a whole number of hours, which is exactly what a reader needs to check the `/ 24` and `% 24` steps.

I am renaming it to `hours` everywhere it is used in this method and leaving the expressions, string resources and `setDayHourMinuTxtStyle` call as they are. The variable is local, so nothing outside the method is affected. A test, if added, would pin the produced hint for values just below and at 60 minutes and at 24 hours (1440 minutes), to confirm the output is identical before and after.